TransitionEndListener carries redundant casts when it sets the view model's transitionEnded flag and reads the ReaderBinding from the reader activity. It also imports ReaderViewModel only to support one of those casts. This clutter makes the listener harder to read, and it should go while the behaviour stays exactly the same.

In onTransitionEnd the listener casts activity.viewModel() to ReaderViewModel before setting transitionEnded = true. It also casts activity.getBinding() to ReaderBinding before posting a ReaderDeferredTask. These casts add noise. They are probably redundant, because LitePdfPDFReaderActivity likely already declares those return types. I still need to check that: if viewModel() returns a generic or base type, the field access will not compile without the cast.

Once I confirm the declared types, I will drop both casts. The ReaderViewModel import then has no use and goes too. ReaderBinding stays imported because the local variable still uses that type. The deferred task and the posting comment stay the same, so the flag, the binding lookup and the post run in the same order.

Nothing changes at runtime, so the compile step is the real check. The existing behaviour to protect in tests is that transitionEnded becomes true when the transition ends.